Our custom data-binding helpers sit in a class named ViewBindingAdapter. Some binding classes import it from app.binding and others from adapter. The name is easily confused with androidx's own adapter classes. I want one distinctly named helper class that every binding class uses, so call sites are consistent and clearly ours. Binding behaviour must stay the same.

In this image card binding, the execute step calls three helpers on app.binding.ViewBindingAdapter. It calls loadImageWithPlaceholder for the badge when the 0xd flags are dirty. When cardDirty is set, it calls setBackgroundTint and setStrokeWidthFromAttr on the card. The only problem is which class these calls point to. The label text already goes through androidx's TextViewBindingAdapter.setText, and that name sits uncomfortably close to ours. Other bindings import the same helpers from a different package, adapter, so the code has no single home for them. I could keep the old class and add a delegating alias. That would leave two names for the same helpers, so I'll move every call site to the one renamed class in app.binding and keep the method names and argument lists unchanged.

The dirty-flag checks, setRadius, and the null argument stay as they are. The other bindings need the same import and call-site change: the MQTT card, the card item, portfolio info, price option, toggle item and the trading tabs. I still need to check whether anything else references either old class. Compiling is the main check. A binding test should confirm that the badge image, tint and stroke are still applied when their flags are set.